The 7-out-of-36 lottery screen has two display faults. The draw history rows show no winning numbers, because the history list only knows how to display three-number results. In dan/tuo mode the confirm bar quotes the stake at 2 per combination instead of 1,000. Players should see each past draw's numbers and the true amount they are about to bet, in either mode.

LotteryHistoryAdapter.onBindViewHolder splits the result on spaces and fills the result, sum, size and parity views only when there are exactly three tokens. A 7/36 result has more, so nothing is set and the row keeps whatever an earlier bind left there. I'll add an else branch that puts the raw result string into resultText, rather than writing a separate adapter for this one lottery. The sum, size and parity views are still left alone on that path. In SevenOutOf36Activity the ordinary branch prices at cCount * 1000, but the dan/tuo branch uses count * 2. That is a wrong multiplier, not a rule that differs by mode, so both branches should use 1000, and the comment that describes the split needs rewriting.

In SevenOutOf36Test I'll ask the server for the latest issue of lottery 8 (get_lottery_award_issue with num 1) and assert that its result string appears in the rv_history texts. In the existing flow, which selects tab 1 and then shakes, I'll assert that the confirm number and confirm prize read "1 bet ZMW 1,000" before confirming. That exact text pins both the count wording and the formatted amount.